Parceling a Product fails when its deleted or version value is null. For example, passing such a product between screens crashes with a NullPointerException. Products whose deleted or version are unset should go into and come out of a Parcel intact, with null preserved.

Product's writeToParcel calls out.writeInt(deleted) and out.writeInt(version), and the Parcel constructor reads them back with in.readInt(). The casts in the new read path imply deleted and version are Integer fields. If so, writeInt auto-unboxes them, so a null value throws a NullPointerException, for instance when a product row has no version yet. Even when it doesn't crash, readInt can never give back null, so nullness is lost. I considered writing a presence flag followed by an int. Instead I'll use out.writeValue and read with (Integer) in.readValue(Integer.class.getClassLoader()). That handles null with no extra bookkeeping, at the cost of a small type tag per value.

Reads and writes must stay in the same order, so both fields keep their positions between the strings. Parcels aren't meant for persistent storage, so changing the wire format shouldn't break anything. A test should round-trip a Product through a Parcel with deleted and version null, and again with concrete values, and check that every field comes back equal.